The response adapters, MessageAdapter among them, still read and write JSON through the old local reader and writer types (JsonReader2 and JsonWriter) rather than Apollo's standard JSON API. Every adapter should use Apollo's own reader and writer so they match the runtime and stay consistent.

MessageAdapter implements Adapter2<Message>. Its fromJson takes a JsonReader2 from the graphqljson package, and it imports JsonWriter from that package too. The same pattern repeats across sibling adapters in several packages (adapter4, diary2, adapter5). This leaves the adapters tied to a separate JSON abstraction rather than the Apollo runtime's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I plan to swap both imports and change the fromJson parameter type to JsonReader. I keep the import alias approach out of it, because a consistent rename is clearer than aliasing JsonReader2. Parsing of id, content, topic and the other fields should not change, since the calls it makes (selectName and the nested adapters) presumably exist on the Apollo reader. That still needs checking.

The Adapter2 interface, whether it stays in graphqlapi or elsewhere, must declare fromJson and toJson with the Apollo types. Otherwise the override no longer matches. The nested adapters MessageAdapter delegates to, such as TopicAdapter, LikeAdapter and MessageUnionAdapter, change the same way. A round-trip test should pin down that a Message with null user, images and replyTo still parses and serializes identically.